When a book shows several cover pictures and their decoded size goes over the cache's memory limit, the reader should drop the earliest decoded cover and keep the newest one. Two cases go wrong today. A picture entry that failed to decode (it shows as a red box) can be picked for eviction even though it holds no memory. And when the limit is too small for even one cover, the eviction has nothing valid to drop. Either way the memory total can end up wrong. After the fix, exactly one cover's worth of memory should be counted in both cases.

The eviction loop in ResourceCache runs while m_TotalMem plus the new entry's size is at or above m_MemLimit. It starts `lowest` at m_LinesCount + 1977 and picks whichever entry has the smallest m_ArticleOffsets value. It does not check whether m_ArticleCover holds anything for that entry. A broken picture earlier in the text, or a freed slot, has the lowest offset, so it is the one chosen. The loop then subtracts entryMemorySize for an entry that never added to m_TotalMem. If nothing at all qualifies, clean is probably left at -1 and used anyway. My fix is to consider only entries whose cover is non-null, and to start `lowest` at Integer.MAX_VALUE so no offset can fall outside the search. If no decoded cover is left, the loop stops and the new cover loads over the limit. I prefer this to rejecting the new cover: the newest picture is the one the reader is looking at.

The test needs a broken entry ahead of two real covers. The red-box test already writes 40 mostly zero bytes as broken.png, so I'll move that into a static helper, writeBrokenPicture, and call it from both tests. For the real image I'll copy book/lighthouse.png into Phone.CLASSES with REPLACE_EXISTING. That needs the StandardCopyOption import.

The book will be "{broken.png} a", then "{lighthouse.png} b", then "{lighthouse.png} c". A 48 x 44 cover should cost 32 + 48*44*3 bytes. I'll try two limits through initCache(4, limit), each followed by setSetting(21, 0) inside Phone.run to force a relayout. The first limit, 2*cover - 1, leaves room for one cover but not two. The second, 1000, leaves room for none. In both cases m_TotalMem must equal exactly one cover. That shows the broken entry was never subtracted, and that the newest cover is kept when nothing can be evicted.